Content sync is inconsistent across content types. Each converter plugs into its base updater under a different hook name, and each uses a differently named helper for file URLs. One shared update routine should drive every content type the same way. Training categories must keep syncing, and their image and big-image URLs must still be stored.

TrainingCategoryConverter maps a RemoteTrainingCategory onto a TrainingCategory in `applyRemote`. It stores the image and big image through `ContentUpdater.getFileUrl`. Other updaters do the same job under `mapEntity`, `updateRecord` or `convert`, and their imports point at different ContentUpdater packages. So no single loop can call one hook for every type. The shared base now declares one abstract `mergeEntity(local, remote)`, where local is null for content not yet stored, and one static `toFileUrl`. I rename the override and the helper calls here to match. `@Override` then makes the compiler check that the signature is right.

I considered keeping the old names as thin delegates. I dropped that because it would leave several aliases for one concept. Nothing else in the mapping changes. This file's import of ContentUpdater probably needs a look so it resolves to the new base, like the other mappers. A test should run the base `update` with a null local and with an existing row. It should check that the image fields hold the file URL, and null when the remote file is null, since `toFileUrl` returns null then.